The checked-change callback in ChipCheckedListener uses cryptic parameter and local names (cb, cw, ovw). That makes it hard to tell which value is the button and which is the checked state. Rename them so the code reads clearly, with no change in behaviour.

ChipCheckedListener's onCheckedChanged switches on kind. For kind 0 it casts target to a chip, reads the chip's listener from the field r, and forwards the call when that listener is not null. For any other kind it casts target to RatingFilterView and calls setEnabled with the checked flag. The logic is fine, but the parameter names cb and cw and the local ovw say nothing about their roles. I want button, isChecked and ratingFilter, which follow the names the Android interface itself suggests.

This is a rename inside one method, so the forwarding call and the setEnabled call must use the new names consistently. The null check, the switch and the casts stay exactly as they are. The field r on the chip has an unclear name too, but renaming it would touch the chip class, so I leave it out of scope. No new test is needed. Existing behaviour should stay covered: kind 0 forwards to the chip's listener, and any other kind enables the rating filter based on the checked state.